The worker modules, such as the delete module, read the base class's settings, accessibility controller and app repository, and they report progress using names that WorkerBase does not offer. So the modules fail to compile against it. WorkerBase should expose those names, with the existing behaviour unchanged.

WorkerBase holds the settings in a field called funnel, the accessibility controller in sdmContext and the repository in appRepository. It reports progress through final callbacks named onStatus, onCount, onMessage and onDetail, which pass calls on to the forensics callback. The delete module and probably others read settings, accService and appRepo, and they call setProgress, setProgressCount, setProgressSecondary and setProgressTertiary. None of those names exist here. I could rename the fields and callbacks, but ProgressCallback and other callers probably depend on the current names. So I'll add thin final getters and setters that forward to the existing members. Each takes the same arguments in the same order, so setProgressCount(max, step) goes straight to onCount(max, step).

The same naming mismatch shows up elsewhere. GarriRenWorker needs getWorkerData and getBoxSource, IpcFunnel needs TAG and lock, and some fragments need logTag. Each gets the same forwarding treatment. A test should check that each new method returns the same instance as its field and calls the matching callback with unchanged arguments.